The live ABR policy's tick and failure handling gate behaviour on flags named foreground and interactive, but what actually matters is whether the player is online and whether the sd_flv tier can be played at all. Today the names, and probably the values callers pass, don't reflect that. The result can be a suggestion to drop to SD, or an automatic step down from RTS, when SD is not playable, or sampling that suspends for the wrong reason. The policy and its RTS-quality subclass should suspend when offline and only offer or perform a downgrade when sd_flv is playable.

Right now tick in WinnerLiveAbrPolicy takes active, foreground and interactive. If the player is inactive or not in the foreground, it suspends and returns an empty action. Otherwise it counts watch and stall time, checks the SDK reconnect deadline, the target, first-frame and no-frames timeouts, and the repeated-stall rule for RTS, and then hands off to failed. The confusing part is failed's second parameter. It is named foreground, yet the Javadoc admits it receives tick's interactive flag. Inside failed that one value decides two things: whether an RTS choice sets suggest, and whether auto mode may step down from RTS, which it does at most three times and only once the cooldown has passed.

Both decisions really turn on whether there is an SD tier to fall back to. Suggesting SD, or stepping down to it, makes no sense if sd_flv can't be played. The outer gate in tick means something different too. It should pause sampling when there is no network, because stalls and timeouts measured while offline say nothing about tier quality. The foreground and interactive names point whoever wires up the callers toward the wrong signals.

I'll rename the parameters to online and canDowngrade in tick, and to canDowngrade in failed, and rewrite the Javadoc and the step-down comment to say that canDowngrade reports whether sd_flv can be played. I considered keeping the existing parameters and computing SD availability inside the policy from cooling or the current choice. I decided against it. Cooling only tracks cooldowns after failures, not whether the tier is available in the first place, and the caller is the one that knows both things. Passing them in keeps the policy a plain state machine. The control flow, the timeouts, the two-second sample cap and the pending/exhausted guards all stay exactly as they are.

WinnerLiveRtsQualityPolicy overrides both methods, so I have to rename them there too. Its tick forwards to super.tick, repeats the active/online check before the extra repeated-stalls rule for any tier, and passes canDowngrade into its own failed. Everything that calls tick still needs checking so that it passes connectivity and SD playability rather than the old foreground and interactive values. That part matters most, because the rename alone changes no behaviour.

Tests should pin down four things. With online false, tick suspends and returns an empty action whatever the timers say. With RTS as the choice and canDowngrade false, a timeout returns no "down" and sets no suggest. With auto mode, an RTS failure and canDowngrade true, the result is "down" only while attempts is under three and the cooldown has expired. In the RTS-quality subclass, repeated stalls on a non-RTS tier still route through failed with the same canDowngrade value.